When an existing order is edited in the custom request dialog, the amount field is prefilled by dividing the order amount by one million. That value is only correct for instruments quoted in millions. For instruments with a different lot size, the prefilled amount is wrong. The field should show the order's amount in the edited instrument's own lot units.

Right now, when `editedOrder` is not null, the dialog sets `mediator.getAmountSpinnerComboBox()` to `editedOrder.getAmount().divide(GuiUtilsAndConstants.ONE_MILLION)`. That hard-codes one lot as one million. For any instrument whose lot differs, the spinner gets a value that is off by the ratio between the real lot and a million. Saving the edit without touching the amount could then resubmit a wrong size. The `instrument` is already available in the dialog, so the fix is to convert using that instrument's lot rather than a constant.

I would rather not write a new ad hoc division. I'll use `LotAmountChanger`: `calculateAmountForDifferentLot` converts the raw amount from a lot of `BigDecimal.ONE` into the lot that `getAmountUnits(instrument).getLot()` returns. That keeps the math consistent with how other amount fields probably convert. The price-stop prefill and the `refreshPrice` path for new orders stay unchanged. A test should edit orders on instruments with different lot sizes, the million-lot case included. It should check that the spinner shows the amount in the instrument's own lots, and that the million-lot case still matches the old value.